The shared test base class `AppGraphTest` sits in the root `it.rcs.corriere` package, and its lookup helper `app()` says little about what it does. The base should move under the `feature` package, and the helper should say plainly that it resolves from Koin. The games view-model test and its sibling tests must be updated to match.

Today `GiochiViewModelTest` extends `AppGraphTest` from `it.rcs.corriere` and gets its `GiochiViewModel` through `app()`, a generic call that resolves the instance from the app's dependency graph. With the base moving to `it.rcs.corriere.feature.AppGraphTest` and the lookup becoming `koinGet()`, every subclass has to follow or it stops compiling. That includes the audio, home, article, vertical video and video launcher tests, and some of those live outside the `feature` package. I could keep `app()` as a deprecated alias, but a clean rename across all callers keeps one way of doing it.

The test itself keeps its behaviour: it calls `bootstrap()`, sends `GiochiEvent.Initialize()`, waits until the state is no longer initializing, and asserts there is no error. Only the import and the resolver call differ. The base class's own file and the remaining callers still need checking so that nothing refers to the old package or to `app()`. Running the full test suite afterwards is enough to pin the change down.